A request whose name tag is written in capitals, such as "# @NAME login", does not get the name it was given. The tag should name the request whatever its letter case, exactly as the lower-case "@name" form does.

Right now `getName` in `HttpDocNameTagImpl` finds the tag with a case-sensitive `indexOf("@name")`. When the tag is written as "@NAME" or "@Name", that call returns -1. The code then adds the tag length to -1 and takes a substring from index 4 of the element text. So it returns a garbled fragment instead of null or the real name. The tag element probably already reaches this class when it is written in capitals, but I still need to check that the lexer and parser accept any case.

I'll switch to `StringUtil.indexOfIgnoreCase`. Lowercasing the whole text first would also find the tag, but it allocates a new string and risks handling the name's own casing carelessly. The tag is always five characters whatever its case, so adding `"@name".length()` still holds. The "=" form and the empty-name-to-null handling stay as they are. A test should check that "# @NAME login" gives the request the name "login".